The calendar list screen under Schedule ("my and colleagues' calendars") is only a shell. Every section shows one placeholder row, nothing is loaded from the server, the checkboxes do nothing, and tapping OK does nothing. Users cannot choose whose calendars appear in their day schedule lists. The screen should list my calendars and my colleagues' calendars, each with its colour and a checkbox, plus a way to hide them all. The choice should be remembered, and confirming it should refresh the day lists right away so they show only the chosen calendars, or nothing when all are hidden.

Today CalendarListActivity sets up the toolbar and the sectioned adapter, and that is about all. getItemCountForSection returns 1 for every section. onBindItemViewHolder is empty. checkData always returns true, and reqEditCalendarlList is an empty body, so OK has no effect. The header binder also sets "Header" before the if chain replaces it; that line is dead and should go. On the day list side, ScheduListFragment passes null as the calendar filter to ScheduleReq.scheduList2, so it always asks for everything.

I need real data first. On create I request CalendarReq.calendarList with a CalendarListWrap. From allCalendars I take myCalendars for section 1 and flwCalendars for section 2, falling back to empty lists when either is missing. Section 0 keeps its single row. Clicking that row adds every id to the hidden set, and the fallback branch of the item binder handles it. checkData returns false until some calendar has arrived, so OK cannot save an empty choice by accident.

The choice is a per-user viewing preference, so I store it locally rather than sending an edit to the server. The method name hints at a server call, but the day list request already accepts a calendar list. Keeping the filter on the device lets the fragment pass it straight through. The preference holds the shown ids, comma-separated. A missing value means all calendars are shown, which keeps today's behaviour for anyone who never opens the screen. In the activity I track a hidden set rather than a shown set, so calendars default to checked. A static shownCalendars() lets the fragment read the preference without knowing its format. When nothing is hidden I save null rather than the full list. After saving, I post a CalendarEvent.ScheduDataUpdated covering 0 to Long.MAX_VALUE with type 1, so both the mine and all lists reload, and then I finish.

Several edge cases matter. Hiding everything saves an empty string. TextUtils.split on an empty string yields an empty array, so shownCalendars returns an empty list, not null. The fragment must treat that case as "show nothing" and skip the request, because passing an empty list might be read as no filter. In bindData, recycled rows need the checkbox listener cleared before setChecked, or rebinding would flip entries in the hidden set. Tapping the row toggles the checkbox, so both paths go through one listener. The colour is parsed only when it is exactly six characters. Otherwise I use R.color.calendar_default so a value of the wrong length never reaches Color.parseColor. Colleague rows use calendar_handled_title with the owner's name; my own rows show just the calendar name.

The fragment has its own trouble. On success it replaces mData only when the answer is non-empty, and updateScheduViews notifies the adapter only in the non-empty branch. Once a filter can shrink the answer to nothing, the rows from the cached answer would stay on screen. So mData should always take the answer, using an empty list for null, and updateScheduViews should notify on every call. It also needs the early return for the all-hidden case.

Tests should check four things. The preference round trip: nothing hidden stores null, all hidden reads back as an empty list, and a partial choice reads back in order. With everything hidden, no schedule request is made and the empty layout shows. A filtered empty answer clears rows that an earlier cached answer had shown. Checkbox states survive scrolling.